In the GunsList activity's setup, a RelativeLayout is looked up by the id relative and stored in a local variable that nothing ever uses. Its import exists only for that line. This dead code makes the setup harder to read and triggers unused-variable warnings. It should go, with no change in behaviour.

Right after the interstitial ad is configured and its request loaded, the setup fetches a view with findViewById(R.id.relative) and casts it to RelativeLayout into a local named layout. The rest of the method, as far as I can tell, never reads that variable. The ammo and view setup that follows works through other references. So the lookup is leftover clutter, and the android.widget.RelativeLayout import is there only to support it.

I'm deleting the local and the import instead of putting the layout to use, because nothing needs it. The only side effect the lookup could have is a ClassCastException if the view with id relative were not a RelativeLayout. Dropping the lookup removes that risk and changes nothing else. The layout resource keeps its id, since other code or the XML may still refer to relative, and that is worth a quick search before I touch the resource. A test only needs to confirm that the activity still opens and the guns list behaves as before.